The activities and adapter cast every findViewById result explicitly, and in places wrap a primitive boolean in Boolean.valueOf. This is noise that the IDE and lint warn about as redundant. The code should read cleanly, without unnecessary casts or boxing, and behave exactly as it does now.

In MainActivity.onCreate, after setContentView, the countTime, txt, ret, fullScreen and mSv fields are each filled with a cast such as (TextView) or (SurfaceView) around this.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them without changing behaviour. The field types stay as they are, so inference still produces the same view classes. A wrong ID/type pairing would still fail at runtime with a ClassCastException, as it does today. Even where the exception is thrown stays the same, because the compiler still inserts the cast at the call site.

The same cleanup applies to the other activities and to the view holder in CameraAdapter. In the PravicyCheck methods, Boolean.valueOf around getBoolean is pointless boxing, and Pay's isFirst becomes a primitive boolean. No logic changes. I probably need to confirm that compileSdk is at least 26. A build plus launching each screen is the meaningful check.